In the photo album, the status text on the full-screen photo preview can show the wrong verification state, or fail, when the preview's photos do not line up one-to-one with the album list. Each preview page should show the state of the photo actually displayed.

Right now the source-view update listener on myPhotoDetailPop passes the viewer's index straight into updateStatusText, which calls albumList.get(index).getVerifyState(). The existing comment already admits this only works while the viewer and albumList have the same order and length. The name of albumIndexOfApproved, and the fact that it is needed at all, suggest the viewer probably holds only approved photos. If so, whenever albumList also holds pending or rejected items, the indices drift apart. The status text then belongs to some other photo, or the index runs past the end of the list.

I'll convert the viewer index into an albumList position with albumIndexOfApproved before calling updateStatusText, and I'll update its comment to say it expects an albumList position. I'll leave onPopupItemClick on the raw viewer index. I still need to confirm it expects viewer positions, and that albumIndexOfApproved exists and handles an index it cannot map. A test should use a list that mixes states, page through the preview, and check that each status text matches the photo on screen.